On Android M and newer, tapping a greeting action in GreetingSet without storage permission asks for the permission but still runs the action at once. After the user grants it, the action then runs a second time. The tap should only ask for permission, and the action should run once, after the grant.

Today btnAction stores the view. On SDK M and up it checks WRITE_EXTERNAL_STORAGE and calls requestPermissions if the permission is denied. It then falls through to the switch, which runs the action right away. The comment above the check says so: the request is asynchronous, so the switch runs now, and after a grant the action runs again. That means the action runs once without the permission, and then a duplicate runs after the grant.

The fix is to return right after requestPermissions. onRequestPermissionsResult then replays the click once the permission is granted, probably using the stored view field. I still need to check that it really does that and only on a grant. A denial should leave nothing running. Devices below M, and cases where the permission is already granted, run the switch directly as before. The comment needs rewording too. A test should deny the permission, click, and assert that nothing happened. It should then grant the permission and assert that the action ran exactly once.